The registration screen misbehaves around location and screen lifecycle. When location permission is already granted, the last-known location is fetched and handled on the main thread, which can stall the UI. Saving the contact crashes when no known name came back from the address lookup. The fragment manager is shared across every instance of the screen, so a recreated screen can end up using a stale one. The Google API client also stays connected after the screen is destroyed. Registration should stay responsive, tolerate a missing name, and release its resources when the screen goes away.

Right now requestLocationPermission only asks for fine location with request code 99. When that permission is already held, it calls fetchLastLocation directly on the calling thread. LastLocationTask already exists and moves the request setup off the main thread, but its own comment says the Task listeners are registered without an executor. So the getLastLocation success callback, and whatever work it does with the location, still runs on the main thread. I want the granted path to go through LastLocationTask as well. I also want to pass AsyncTask.THREAD_POOL_EXECUTOR to addOnSuccessListener so the callback runs in the background too. Marshalling the listener back myself would only move the work onto the UI thread again. One thing still needs a look: anything inside onSuccess that touches views now has to be posted back to the UI thread, so I have to check that body.

The fragmentManager field is static, and its comment admits it holds the manager of the most recently created instance. After a rotation or a second launch, showMobileVerification could start a transaction on a manager that belongs to a dead activity. That also keeps the old activity reachable. Nothing gains from sharing it, so I am making it a plain instance field that is still assigned in onCreate. I am updating the comments on the field and on showMobileVerification to match. The field is private, so nothing outside this class can reach it, static or otherwise, and no other file needs updating.

When the contact form is built, setFirstName and setLastName both call knownName.substring(0, chacacterCount). knownName can be null when the geocoder returns no feature name, and that throws. I am guarding both calls so a null name becomes a null first and last name, and the rest of the form is still filled in and saved. I am not swapping in a placeholder, because that would send invented data along with the contact.

The screen never disconnects googleApiClient4. I am adding an onDestroy that disconnects it when it is non-null and then calls super.onDestroy. The null check covers the case where the activity is destroyed before the client was ever built.

Tests should check these things. With fine location already granted, the location callback does not run on the main looper. Submitting with a null knownName does not throw, and the first and last name come out null. Recreating the activity and then calling showMobileVerification uses the new instance's manager. After onDestroy, the client is disconnected.